Printing a DD1380 receipt reports success even when the receipt image cannot be written. If, for example, the ZALROVIA folder the receipt goes into does not exist, the print still completes as if it worked. The user believes a receipt was produced when nothing was saved. The DD1380 print should finish only after the drawing has actually finished. Any failure while drawing or writing the image should reach the caller as an error, with no success value emitted, so the app can tell the user the print failed.

In the DD1380 branch of the print command handler, the code calls dd1380DrawToReceipt.draw with a fixed 832 by 1024 size and a DD1380ExportModel built from the document, an empty filename and the body bitmap. The bitmap is the K9 body map when the document's drawing is a k9body, and the normal body bitmap otherwise. It stores the result in output and then calls output.subscribe() with no error handler. That is fire-and-forget. The enclosing Single carries on and succeeds regardless of whether the drawing has run. An error in the draw stream is never passed into the Single. With a bare subscribe it probably ends up in the global RxJava error handler, or is simply lost.

The cause is that the draw observable is detached from the chain the caller observes. I want the drawing to complete before the Single emits, and a drawing error to fail the Single. The code suggests a simple route. The surrounding block already runs inside a Single callable on the io scheduler, so calling blockingFirst() on the draw result is enough. It waits for the first emission, and if the stream errors it rethrows, wrapped as a RuntimeException when the cause is checked. Because that happens inside the Single's body, the throw becomes the Single's onError. A cleaner alternative is to restructure this branch as a flatMap into the draw observable. That would touch the SF600 branch's shape too and make the when-expression harder to read, so for a single branch that already runs on a background thread, blocking is acceptable. I'll also leave a comment saying drawing now finishes before success and that a drawing error errors the Single.

There are edge cases. If draw completes without emitting anything, blockingFirst throws NoSuchElementException, which also fails the print. That's probably right, because an empty draw means no receipt was produced, but I should check what the draw implementation emits. blockingFirst ties up the io thread for the length of the drawing, which is fine since the handler already runs on graph.io. The SF600 branch is left as it is for now.

The test needs to cover the real failure path. It creates a patient, puts a "BodyBitmap" of 200 by 300 ARGB_8888 into graph.settings, and saves a user named "Doe" so the receipt has a printer identity. It then builds a PrintReceiptCommandHandler using the real SF600ReceiptExporter and DD1380DrawToReceiptAndroid on graph.app, a UserDBDataStore, the patient store, and graph.io. The receipt's ZALROVIA folder does not exist in the test environment, so writing the image fails.

Executing a PrintReceiptCommand for DocumentType.DD1380 with printer "Medic" must emit no value and must error with RuntimeException. RuntimeException is the right assertion because blockingFirst wraps a checked exception in one. I'll add the imports for Bitmap, the command classes, the exporter, the drawer and DocumentType in the jobs test class.